On the order status screen, several things go wrong around reordering and dispatch. After a replacement order is created, polling still carries the old order id, so status updates for the new order are ignored. The back key is blocked only when the whole title bar is hidden, not when just the back button is hidden during dispatch. Returning to the screen restarts polling even after it has ended. Timers keep running after the screen is destroyed. Each of these should behave correctly.

When a replacement order is created, whether in the flow near the comment about clearing the detail response or in the OrderCreateReplaceModel callback, the code rebuilds orderDetailResponse with the new id set on its OrderDetailOrderInfoModel. The activity's orderId field is never updated, though. The comment says only responses carrying the new id pass the check in fetchOrderDetail, so polling that is keyed on orderId probably keeps asking for the old order or throws away the new one. I assign orderId from createModel.getOrderId() in both places, before the detail response is rebuilt.

onKeyDown swallows back only when titleBar.getVisibility() is GONE. During dispatch the screen hides the back button, not the whole bar, so the guard needs to check titleBar.getBackBtnVisibility(). I should confirm that method exists on the title bar class and returns the same View visibility constants. onResume calls startPolling() every time, which brings polling back after it was stopped on purpose by setting isPolling to false. I make that call depend on isPolling. I need to check that isPolling is true on the first resume, or the first poll never starts. It probably starts true, but that has to be verified. onDestroy clears isPolling but leaves the timers running, so I also call stopTimers() there.

Tests should cover these cases. After a reorder, polling requests and accepts the new id. Back is consumed while only the back button is hidden. A resume after polling ends does not restart it. No timer callbacks fire after destroy.